Many fragments downcast `mActivity` by hand before using it: `mActivity as BaseActivity` for `GoodsSkuDialog.select` and `AccountFm.checkLoginEd`, and `mActivity as MainActivity` for `mallCarState`. These casts repeat the same assumption across many files, add imports, and only fail at runtime. The fragments should reach these host-activity members directly, with the compiler checking the host type.

In this goods fragment, both SKU-selection paths call `GoodsSkuDialog.select(mActivity as BaseActivity, it, fromType)` after the login check returns "success". Other fragments use the same pattern with `checkLoginEd`. Several also cast to `MainActivity` to post to `mallCarState` or to reach `onBackPressed` and `getWindowManager`. The root cause is that `mActivity` is probably declared with a generic activity type in the shared fragment base, so every caller has to narrow it itself. I'd rather type that field once, as the concrete host activity, than add helper accessors or keep the casts. That puts the assumption in one place and lets the compiler check each use.

This only works if that host type satisfies the `BaseActivity` parameters of `select` and `checkLoginEd`, which I still need to confirm. Once the field is typed, the casts and the now-unused `BaseActivity` and `MainActivity` imports go away in every affected fragment. A build is the main test. A quick check should also confirm that the SKU dialog still opens after a successful login, from both paths in this fragment.